Pressing the panic button does nothing useful today. Opening the panic screen sends no alert at all. When an alert is sent, the server only hears about it after every SMS has gone out, including the pauses between messages. Nobody is told that the uploads for the incident have finished. A panic alert should go out at once when the screen opens, reach the server without waiting on SMS delivery, and complete its upload reporting.

Right now onCreate only checks the language, hides the title and sets the layout, so SendPanicData is never started from the screen. Even when it does run, SendPanicSMS builds a Thread and then calls thread.run(). That runs the Runnable on the calling thread, here the UI thread. So the SMS loop and its 6 second pauses block the UI, and DeliverPanicToServer waits behind them. The existing comment in SendPanicData says this outright. Separately, the server-response path builds a FileUploadingFinishData with the incident id and type "panic" and then drops it without sending it.

The fix is to call SendPanicData at the end of onCreate. I'll switch thread.run() to thread.start() so the SMS work actually happens in the background. The comment in SendPanicData needs updating to match. I'll also pass the built FileUploadingFinishData to SendUploadingReport.

I'm keeping the thread the code already creates rather than rewriting the SMS logic as an AsyncTask. Starting it is the smallest change. One edge case needs checking: whatever the SMS Runnable touches, such as toasts or views, must not need the UI thread.

A test should confirm that opening the activity triggers the server request without waiting for the SMS delays. It should also confirm that a successful response leads to the uploading report being sent.